The interstitial ad field in the `webp` activity is named `mInad`, which is cryptic and hard to read next to `mAdview` and `mProgressbar`. The sibling `prv` activity uses the same name for the same purpose. I want the field to have a clear, descriptive name in both activities. This is a readability cleanup only, and back-press and ad behaviour must stay exactly as they are.

In `webp`, the interstitial is created in the creation path with `new InterstitialAd(this)`, given its ad unit id, and loaded straight away so it has time to be ready. On back, the activity first lets the WebView go back if `canGoBack()` is true. Otherwise, if `mInad.isLoaded()`, it shows the ad and then attaches an `AdListener` whose `onAdClosed` finishes the activity. The only issue is the name `mInad`, which doesn't say what the field holds. I'm renaming it to `mInterstitialAd`, which matches the type and is the conventional name for this field. A shorter name like `mInterstitial` would also work, but matching the type is clearer.

Every use has to change together: the declaration, the `isLoaded`/`show`/`setAdListener` calls in the back handler, and the three setup calls. `prv` has the same field and the same pattern except that its back handler has no WebView `canGoBack()` step, so I'm renaming it there in the same pass to keep the two activities consistent. The field is private, so nothing outside these classes should reference it, but I'll still search the project for leftover `mInad` mentions. No behaviour changes, including the listener being attached after `show()`. A test only needs to confirm that both activities compile and that back still navigates the WebView or shows the loaded ad in `webp`, and still shows the loaded ad in `prv`.